The game screen has no attack command with a label, and when a player sends an SMS the game never says whether it went through. Players need a visible "Đánh" (attack) command on the main view, plus a dialog after an SMS saying whether it was sent or failed. The wording should be Vietnamese, like the other interface text.

The Strings class keeps every interface label in a public static field. Each field gets its Vietnamese text in the setup block, and all of them are nulled again in clears(). The main view now needs a centre command that starts the active skill's move. The action dispatcher needs two messages for SMS results, one for success on action 88827 and one for failure on 88828, each shown with a close button. I am putting these three texts in Strings as attackLabel, smsSent and smsFailed instead of hard-coding them at the call sites. That matches how loginLabel, connectFailed and the rest are handled, and it keeps all the wording in one place.

The edge case is the reset path. The new fields have to be added to the chained null assignment in clears(), or stale values survive a restart. Assets creates its Button from Strings.attackLabel in its constructor, so the texts must be set before the view is built. A test could run clears() and then set the strings up again, and check that all three texts come back.